The save-game response handler is still written against the old `resource.Resource` wrapper with a `List<Int>` payload. The save call now reports through `store.Resource<Unit>`, and the analytics event singleton has to be referenced by its instance. Game saves should again compile, track analytics and report success.

Right now `SaveGameOnEachDataResponse` takes a `Resource<List<Int>>` from `resource.Resource`. On `Resource.Success` it reads `response.data`, tracks `EmptyEventSingletonM` and dispatches `SaveSuccessAction`. The save pipeline has moved to `store.Resource`, and a save returns no list, so the payload is `Unit`. `EmptyEventSingletonM` also now has to be passed as `EmptyEventSingletonM.INSTANCE`; the bare name no longer works as a value there. I will change the import, the constructor parameter type and the tracking argument. The `when` shape stays the same. `val games = response.data` becomes a `Unit` that nothing uses. I will leave it alone rather than widen the edit.

The same edits are needed in `SaveGameOnEachData.invoke`. They are also needed in the event create and delete handlers, which import the instances under their old analytics names through aliases. That keeps their call sites unchanged. Here I reference `.INSTANCE` directly instead, because this file already imports `EmptyEventSingletonM`. A UI test should check that saving a new event lands back on the schedule with it listed. It should also check that deleting an event removes it from both the server and the schedule.